The view binding classes look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` that the app's R class is expected to provide. Every binding, including FragmentSportsBinding's `ll_subscribe`, `miTitleTabs` and `viewpager2` lookups, should resolve ids through the standard namespace so the bindings compile and bind consistently.

Right now FragmentSportsBinding.bind sets `id` from `R.ViewIds.ll_subscribe`, `R.ViewIds.miTitleTabs` and `R.ViewIds.viewpager2` before each `ViewBindings.findChildViewById` call. The resource ids should come from `R.id`. The missingId block stores the id before each lookup and breaks out on the first null, so the id also names the view in the error report. Only the id expression is wrong here, and the lookup order and break logic stay as they are.

I could point an import alias at the nested class, but it is simpler to write `R.id.<name>` directly everywhere. The same fix applies across the other bindings, such as ActivityFilmLanguageBinding, DialogLimitVipBinding and ItemFullEpisodeBinding. Where a file imports `R.ViewIds` and uses the bare `ViewIds.x`, as ActivityMainBinding and ActivityLogOffBinding do, I also drop that import. A test should inflate each layout, bind it, and check that a missing child names the right resource id.